The binding classes don't agree on how they look up child views. ActivityQaMeBinding goes through ViewUtils. Other bindings go through ViewFinder (with two different method names), a helper named a_2.i, or RootBinding in place of ViewBinding. Every binding should use one shared view-lookup helper, so the bind code is consistent, easier to read, and doesn't depend on a scatter of unrelated utility classes.

ActivityQaMeBinding.bind finds qaAddView, qaMeSlidingTabLayout, qaMeViewPager and topBarLayout through ViewUtils.findChildViewById. It casts each result except topBarLayout and breaks out of the missingId block when one is null. The helper and the implemented interface are the only things that differ between binding classes. Neighbouring bindings use ViewFinder.findChildViewById, ViewFinder.findChildView, an unclearly named a_2.i, or implement RootBinding rather than androidx's ViewBinding. The lookup logic is the same everywhere, but every reader has to work out which helper a file uses. I'm moving them all to ViewBindings.findChildViewById in app.util2. That name already matches the (id, rootView) argument order and the method name this file uses, so here only the import and the call receiver change. I'm not adding a second wrapper, because that would leave two ways to do the same thing.

The null-check/break flow, the casts, and the comment saying topBarLayout is found as a plain View and its children are resolved by TopBarDarkBinding.bind all stay as they are. ViewBindings.findChildViewById still needs a look to confirm it has the (int, View) signature, returns null rather than throwing for a missing id, and behaves the same as ViewUtils. The other binding files, including the ones not yet converted, need the same swap. A test should bind a layout that is missing each id in turn and check that the error still names that id, and that a complete layout binds every field.